The ad banner code in AdController uses raw numbers where Android framework constants exist. It passes -2 for the layout sizes, 1 for the layout's gravity and 0 for the banner's visibility. Comments are the only thing explaining what these numbers mean. Replace them with the named platform values so the code reads for itself and matches the cleanup of magic numbers going on across the game. Behaviour must stay exactly the same.

Right now showAdInLayout builds the LinearLayout.LayoutParams with -2, -2 and calls layout.setGravity(1). loadAd calls adView.setVisibility(0). Each of these has a comment saying what the number means: WRAP_CONTENT, centre horizontally, View.VISIBLE. That is a sign the numbers themselves are unreadable. I'll use LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER_HORIZONTAL and View.VISIBLE, and import android.view.Gravity and android.view.View.

These constants have exactly the values the code passes today, so nothing changes at runtime. The banner still keeps its own size, is centred horizontally and is made visible before the request goes out. I'll keep the comments but trim them, because they no longer need to translate numbers. The part about showing the view before sending the request still carries meaning, so it stays.

Defining private constants inside this class would only move the magic numbers somewhere else; the framework names are the obvious choice. The rest of the ad setup, including AdRequest, setTesting and the shared keyword set, is left untouched. A test isn't really needed, though a quick check that the banner still appears centred would confirm nothing slipped.